The local `Message` variables built around `HandlerMission` callbacks are named `messagea`, with a stray trailing letter. The name reads like a typo and makes these hand-off blocks harder to scan. We want a plain, consistent name in every place the pattern is used, with no change in behaviour.

In this fragment's list callback, `Message.obtain()` gives a message whose `obj` is set to an anonymous `HandlerMission`. That message is then passed to `messageHandler.sendMessage`. The variable holding it is called `messagea`. Nothing explains the trailing "a", and no second message in the block needs telling apart from it. The same name shows up in the related activity classes. I want to rename it to `message` everywhere so the pattern reads the same wherever it appears.

This is a purely local rename. The declaration, the `obj` assignment and the `sendMessage` argument all change together, and what the handler receives does not change. I still need to confirm that no enclosing scope already declares `message`, because that would shadow it or fail to compile. That matters most where a timer task nested inside a mission declares its own message variable. No new test is needed. A build plus the existing UI paths showing the same list updates should be enough.